The notification list's swipe-to-dismiss row content still calls Compose runtime types and methods through short, opaque aliases such as g0.Composer, g0.p2, composer.r() and composer.v(). That makes the code hard to read and to keep in line with the neighbouring composables. They should use the real androidx.compose.runtime names, and the row should behave exactly as it does today.

Right now NotificationItemContent takes the Composer from the g0 package and types the dismiss state's offset field, $dismissState.e, as g0.p2. In its skip check it calls composer.r() and composer.v(). The other swipe and settings composables in this module are being moved to androidx.compose.runtime, so this file needs the same treatment. Otherwise it is left on the old aliases and the set of imports is no longer consistent. I am mapping r() to getSkipping() and v() to skipToGroupEnd(), and p2 to State. The code only calls getValue() on that field, so the read-only State interface is enough, and I do not need MutableState.

The logic must not change. The skip condition still masks with 81 and compares to 16. The swipe direction is still null when the offset is exactly 0.0F, StartToEnd when it is positive, and EndToStart when it is negative. The c0 and cf types stay as they are. Whether $dismissState.e is declared with a type compatible with State still needs a look. A test should check the skip path on a skipping composer and how the direction is derived for negative, zero and positive offsets.